The add-competitor screen calls the store-name field `name2EditText`. Elsewhere, check-in code reuses vague names such as `id` and `_id` for both session and store ids. These names hide what each value means and make mix-ups easy. The fields and locals should have descriptive names, and behaviour should stay exactly the same.

In `AddCompetitorActivity` the field bound to `R.id.et_name2` holds the store name. Its error text, "Nama toko harus diisi", says so. Yet the field is called `name2EditText`, and the same vague `name2` runs through the validation local, the `saveCompetitor` parameter and the call to `apiEndPoint.createCompetitor`. I will rename all of these to `storeName`/`storeNameEditText`. The generated `AddCompetitorActivity_ViewBinding` assigns and nulls the field by name, and its "field '…'" description string names it too. It has to match, or the binding will not compile. I will keep the layout id `et_name2` as it is, so no XML changes.

In both check-in activities the location id becomes `storeId`. In `CheckinActivity` the response's `data.id` becomes `sessionId`, which makes clear which value goes to `Store.getStore` and which goes to `SessionUtil.checkIn`. This is a pure rename. A build, plus a smoke test that saving a competitor still sends the store name and that check-in still records the right store and session, is enough.